Across the codebase, persistence lookups build equality criteria by passing a bare 0 as the comparison operator. A reader cannot easily tell which comparison is meant. Every such criteria should spell out its equality comparison by name so the intent reads plainly and stays consistent everywhere.

In ServiceDeskUtil.getUserColumn, the SDUser lookup builds its Criteria on SDUser.USERID with the literal 0 as the comparison argument. That 0 presumably means equality in the query framework, but nothing at the call site says so. Someone reading or reviewing the lookup has to know the framework's numbering to see it is an exact match on the user id. The same bare 0 shows up in criteria throughout the project: CustomModuleUtil, MDHUsers, AttachmentUtil, Utilities and SyncOperations. So this is a sweep, not a one-off.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever the literal 0 appears. The named constant documents the intent. It also lines up with how the rest of the ds.query API is meant to be called, which is better than a local alias or a comment. Behaviour should not change as long as EQUAL is 0, and that is worth a quick check in the library. Existing tests around user-column lookups should keep passing unchanged. Remaining files with a bare 0 in a Criteria still need a look so the conversion is complete.